The purchase-entry dialog's category dropdown and item lookup call API service methods under names that do not match the Retrofit service. The call sites need to use the service's own method names, so the build compiles and the dialog fills both lists again.

When the dialog opens, `DialogOpenListener` sends two asynchronous requests. `getMasterListByApp("Product Category", appId)` feeds `CategorySpinnerCallback`, and `getItemList("A", compId, appId)` feeds `ItemLookupCallback`. The same mismatch shows up in `SubCategoryOrDateListener`, `ProductMasterMain`, `ProductMasterAdd` and `LorveNoAdd`. Their callers use descriptive names, and the service interface probably declares the endpoints under other names. The category master list is probably `getConfigMasterByApp`. The active-product list with status "A" is probably `getProductTaxSpinner`, and `ProductMasterMain` makes its active-product call with the same ("A", compId, appId) order.

I'll point the call sites at the existing interface methods rather than add alias methods to the interface. Aliases would declare each endpoint twice and leave two names for one request. The arguments, callbacks and the surrounding `ClickDispatcher` wiring stay as they are. The argument order for the item list needs a careful check against the interface, because a wrong order would still compile. Beyond a clean build, a check should confirm that opening the dialog fills the category dropdown and the item list.